Parsing tab payloads for restaurant and reviews tabs reads the JSON into the wrong model types: restaurant tabs come out as a supplier list, reviews tabs as a story page. Consumers expect the restaurant and review response models, so those tabs cannot be read correctly.

In the TabData parsing, the tab type picks a TypeToken that is handed to e_2.a together with the Gson from EditionServices.getGson3() and the element key. For TAB_TYPE_RESTAURANT the token is SupplierList, and for TAB_TYPE_REVIEWS it is StoryPage. Those are probably not the shapes these payloads have, so the deserialized object is wrong and readers that cast by type get something unexpected. The fix is to change the two type arguments to NewRestaurant and ReviewApiResponseModel. The Gson instance, the key lookup, the else -> null branch and the nullable result when getGson3() returns null all stay as they are.

The comment saying what tabData can hold must name the new types too. Callers that cast tabData still need a look, to make sure they cast to NewRestaurant and ReviewApiResponseModel. A test should parse a sample restaurant tab and a sample reviews tab and check the runtime class of each result. It should also check that any other type gives null.